A few color-parsing spots in the catalog tiles view store a parsed color or a fetched color string in a throwaway local that is used only once, on the next line. Tidy them by inlining these temporaries so the code reads more directly, with identical runtime behavior.

In the background-image branch, the code parses navigationActor.getTextColorForBackground() into a local int textColor and passes it straight to setTextColor. In getTitleColor and getSubtitleColor, it reads the font color string from getBannersWidgetParams() into a local named value and returns ColorUtils.parseColor(value). None of these locals is reused, logged or null-checked, so they add lines without adding meaning. I inline each expression into its single use. The alternative, a shared helper for parsing a banner color, is more machinery than three one-use spots justify.

The order of evaluation stays the same and the calls stay the same, so results and exceptions are unchanged. That includes whatever ColorUtils.parseColor does with a null or malformed string from the banner params; I leave that behavior as it is. The existing null/empty guard on the navigation text color stays in place. Nothing else needs to change. Any existing test on title, subtitle and navigation text colors should pass without modification.